In the sync-finished callback of IcxstrapDeviceApi, the query window is held in one-letter variables `s` and `e`, and the explanatory comment uses them too. That makes the three-day fetch harder to read. The variables and comment should have clear names, with behaviour left unchanged.

In `finished()`, the current code takes the current time in seconds as `e` and computes `s` as `e` minus three days in seconds. It then passes `(s, e)` to `fetchCurve`, `fetchActivity` and `fetchHeart` on the `BongManager`. The English comment above explains the arithmetic with the same single letters, so a reader has to work out that `s` is the start and `e` is the end. Nothing is functionally wrong. The names are just terse.

I'll rename them to `start` and `end`, update the worked example in the comment to match, and leave the arithmetic and call order as they are. I'm choosing full words over something like `startSec`/`endSec` because the comment already says the times are in seconds. Both names are locals inside an anonymous callback, so nothing outside needs to change. I should still check that no other local called `start` or `end` is in scope in that method. Because behaviour is identical, no new test is needed. An existing test that checks a three-day window passed to the fetch calls would still hold.